The choose-category screen in the partner menu does not show the categories as rows that can be ticked. Each menu category should appear as a checkbox row with its name. Categories the partner already chose before should come up ticked. Without this, partners cannot see or change which categories an item belongs to when they open the sheet.

Today the `ChooseCategoryVM.loadCategories` extension only passes through to a three-argument `loadCategories(this, categories, menuCategories)` and returns a `List<MenuCategoryRVData>`. The screen's adapter only accepts `TextWithCheckBoxData`, because it filters its update with `filterIsInstance<TextWithCheckBoxData>()`. So plain category models never become rows, and the earlier choice is never shown as ticks. I want the view model to build the rows itself and post them as `Resource.success` on `liveData`. The fragment then observes `liveData` with `CategoryObserver` and hands the rows to the adapter.

Each `MenuCategoryRVData` in `categories` becomes one row. The row's title is `categoryName`, or empty text when the name is null, and its `idValue` is `categoryId`. `isSelected` is true when some entry in `menuCategories` has the same `categoryId`. I match on the id rather than on object equality because the two lists probably come from different sources and may hold different instances. I put the category into `extraData` so the click handler can get the model back without a lookup. A null `categories` gives an empty list, and items that are not `MenuCategoryRVData` are dropped. The function now returns nothing, so any caller that used the old return value needs a look. A test should check that the ticks follow id matches, that null or empty input gives an empty success, and that each row carries its category.